On the history screen's saved-images tab, the "Select all" checkbox doesn't select anything. Checking it only shows the delete icon. To delete anything, the user still has to long-press each record one by one. Checking it should select every listed text-to-image (or image-to-text) record, so that delete, after its confirmation, removes them all. Unchecking should still clear the selection and leave selection mode. This tab also has no test coverage, so the behaviour should be pinned down by a test that lists, selects all, and deletes records end to end.

Today ModelSelectionHandler.g writes the checked value into checkedState. When the box is unchecked, it clears selectedIds and turns selectionModeState off. When the box is checked, it does nothing more. The header's delete icon then appears over an empty selection. The class doc even says records are "then picked by long press". So the label "Select all" promises something the handler never does, and pressing delete right after checking has nothing to remove.

The fix belongs in the handler itself. On every call I clear selectedIds first, so a later check doesn't pile duplicates on top of earlier long-press picks. When checked, I walk the list held in itemsState and add each model id. The handler's kind tells me how to cast each item: kind 0 means TextToImageModel, any other kind means ImageToTextModel, and both have getModelId. The unchecked branch still turns selection mode off. I could instead push the select-all logic into the long-press handler or into the grid composable. But the header checkbox already owns selectedIds and itemsState, so keeping it here is the smallest change. I also update the class doc to describe the new behaviour.

Edge cases to watch. If itemsState holds an empty list, checking selects nothing, which is fine. The cast assumes itemsState really holds the list matching kind, and I should confirm how the grid wires that up. Checking takes a snapshot of the items at that moment. Records that appear later won't be included, and that's acceptable.

The test goes in HistoryScreenTest. It seeds the database before launching MainActivity. That means setting the first-launch preference, building AppDatabase with the three migrations, and adding two TextToImageModel rows through ChatRepository.addTextToImageModel before closing the db. Then it navigates to history_screen_route, taps "Saved", and checks that both prompts are listed. Next it invokes the click handler of the checkbox next to "Select all", taps "delete", and confirms with "OK". After that, both prompts should be gone from the screen, and ChatHistoryViewModel's database.textToImageModels() should be empty. This shows that select-all really fed the deletion and didn't just reveal the icon. The class doc comment then extends to job 21 and mentions the text-to-image tab.